The editor's actions panel view and the button type it uses are part of the SDK's public API, even though integrators never create or configure them directly. Every public member we ship is something we must keep stable. I want the panel treated as an internal implementation detail and the button's active-state handling taken out of the public surface. The editor must behave exactly as it does now: each button still lights up when the matching effect, music, caption, sticker and so on is present in the editor state.

EditorActionsView is declared public. In its state-rendering block it sets a mutable isActive property on each action button. Captions, music and time effects get their active flag only when they are not disabled, because the disabled branch calls disable() instead. The remaining buttons, such as auto-cut, LUTs, visual, mask, text, stickers, interactions and blur, receive isActive on every call whether or not they are visible. Making the view internal is a simple visibility change. The button class probably changes alongside it so that its active state is no longer a public settable property but a method call. That means every assignment here has to become a call with the same boolean from the state.

I keep the mapping from each state field to its button exactly as it is: containsCaptions, containsMusic, containsTime, containsAutoCutState, containsColor and the rest. I also keep the structure where disabled buttons skip the active update and hidden buttons still receive it, as the existing comment describes. Changing only how the value is applied keeps the behaviour identical and the change small. Keeping the property and just narrowing its visibility is another option, but the button type probably gets a method-based API, so the call sites need to follow it.

Anything outside this module that references EditorActionsView or the button's old property, such as sample apps, public layouts or other SDK modules, still needs a look, because an internal class will no longer be reachable from there. A test should render editor states with each contains flag on and off and check that every button's active appearance matches. It should include the disabled branch, where captions, music and time must not be re-activated, and a hidden button, which must still track its flag.